The upload progress wrapper in the HTTP utilities is written against single-letter classes and methods (z, t, a(), b(), c.d, m.a, c.h, a_) whose meaning is unclear from the code. This makes it hard to read, review or maintain alongside the rest of the HTTP layer. The same applies to the download progress wrapper, the request helper and the callback handler.

The goal is for the upload progress body to use the documented OkHttp and Okio types and method names. Delegation to the wrapped body, flushing after each write, and byte-count progress reporting must behave exactly as they do today.

ProgressRequestBody extends z and wraps another z. It forwards a() for the media type and b() for the content length. In a(c.d sink) it wraps the sink once in an anonymous c.h subclass, buffers it with m.a, writes the inner body into that buffer and flushes. The anonymous class overrides a_ to pass bytes through, reads the length lazily while it is still 0, and adds byteCount to bytesWritten. From the calls alone I can tell these are the request body, media type, buffered sink and forwarding sink roles, but the names carry none of that.

I am moving the whole HTTP layer together, so this class has to change in step with ProgressResponseBody, HttpHelper and HttpCallbackHandler. Otherwise overrides would stop matching their parents. Each opaque symbol maps one-to-one: RequestBody, MediaType, contentType(), contentLength(), writeTo(BufferedSink), Okio.buffer, Sink, ForwardingSink and write(Buffer, long). I am not adding logic here; the aim is that the same statements do the same work under readable names. Wider refactoring would mix two kinds of change and make review harder.

Some behaviour carries over unchanged. The wrapper is still created only on the first writeTo and reused for later calls, and I think that reuse deserves its own look separately. The length is still re-read on every chunk while it is 0, so a body that reports 0 triggers a lookup on each write. Further imports in other files probably need the same treatment, and those still need checking. A test should check three things: contentType and contentLength come from the wrapped body, the written bytes reach the sink after writeTo returns, and bytesWritten adds up to the total across several chunks.